The PIN dialog's keypad handler in EmployeeAuthenticationActivity holds the PIN being edited in a variable called `temp`, which says nothing about what it holds. Readers have to trace the code to see it is the PIN text. It should be renamed clearly, with no change in behaviour.

When input goes to the dialog, the handler reads the text of the PIN TextView from pinDialog. If the key maps to "clear" and the text is not empty, it drops the last character. Any other non-null key except "enter" is appended. The result is written back with setText. The local holding that text is named `temp`, which hides what it is. I will rename it `pinText`. A name like `pin` is not an option because that already refers to the TextView, and sharing it would confuse the two.

This fits the wider naming cleanup elsewhere, such as `isOkButton` becoming `buttonText` and `progresss` becoming `syncProgress`. The variable is local, so nothing outside this method depends on it and nothing else has to change here. A test should confirm behaviour is unchanged. Appending a digit, clearing the last character, clearing an empty PIN and pressing "enter" or a null key should each leave the dialog text exactly as before.